The data-binding classes for the sign-in and related screens can't be inflated on their own. Any fragment that wants one has to work out the layout resource and default component itself. I want each binding to be inflatable directly from a LayoutInflater, with an optional parent and an attach flag, against its own layout.

Today SpinnerFormBinding5 is an abstract ViewDataBinding that only has a constructor storing submitButton, container and amountInput. Nothing ties the class to its layout, so callers have to reach into DataBindingUtil and know which layout id it corresponds to. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_in_identifier_code and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding shape and keeps the layout id in one place.

The same method goes onto the sibling bindings, each with its own layout. The sign-in host screen also needs a concrete binding. I'm not adding an overload that takes a DataBindingComponent, because nothing needs one yet.

The risk is pairing a class with the wrong layout. inflateInternal casts to the generated type, so a mismatch probably fails at runtime rather than at compile time. A test should inflate fragment_sign_in_identifier_code, check that the result is the expected binding type, and confirm its fields are non-null. It should cover both attachToRoot values and a null root.